Text-to-speech playback is unreliable. Speech text goes into the request URL unencoded, so spaces, ampersands or non-ASCII text can corrupt the query. A download that fails partway still hands its possibly partial file to playback, and streams are left open. Both the downloaded-file and raw-resource paths attach their load-complete listener only after starting the load, so a fast load can go unplayed, and they play a stored id rather than the one that finished loading. The raw-resource method also assigns a Context to an Application variable without a cast. Speech should play reliably and only from complete downloads.

Today `playServicAudioFile` concatenates `speekContent` straight onto the `text=` query parameter, and the comment admits that only the characters filtered earlier stay out of the query. Anything else, such as a space, `&`, `#` or Chinese text, either breaks the URL or changes what the service receives. `Uri.encode` from `android.net` is the simplest fix. It encodes everything outside the unreserved set, which is what a single query value needs, and it avoids the checked exception that `URLEncoder` brings along with its `+`-for-space form.

In the download runnable, the file is handed to `playAudioFile` from the `finally` block whenever `resultAudioFile` is non-null. Its own comment notes that an exception mid-download can still pass along a partial or stale file. I'll set `resultAudioFile` to null in the catch, so a failure goes down the existing else path instead. The input and output streams are declared without initial values and are not closed in `finally`, so on an exception they probably leak. I'll initialise both to null and close them there, before `conn.disconnect()`. A small `closeQuietly(Closeable)` helper keeps that short, and I'll reuse it in `playAudioFile`.

The SoundPool paths share one ordering problem. In `playAudioFile`, `load(inputStream.getFD(), 0, audioFile.length(), 1)` runs before `setOnLoadCompleteListener`, and the comment says playback depends on the load finishing after that line. I'll register the listener first, then load. Inside the listener I'll play `sampleId` rather than the `cFileSoundId` field. The field can be stale if the load threw `IOException`, and it can be overwritten by a later call on the shared `myFileSoundPool`. After loading I'll close the `FileInputStream` in a `finally`. I believe SoundPool takes its own reference to the descriptor during `load`, so closing ours right away should be fine, but I want to confirm that on a device before relying on it.

`playRawResource` needs the same reordering. The listener goes first, the `load(NakeApplication, rawId, 1)` call moves after it, and the now-unused `cRawSoundId` local goes away in favour of `sampleId`. Separately, `getApplicationContext()` returns a `Context`, and assigning it to an `Application` variable does not compile without a cast. I'll add the explicit `(Application)` cast. That should hold at runtime because the application context is the Application instance, though it's worth a quick look at how `NewNakeApplication` exposes it. The 300 ms sleep followed by `release()` stays as it is.

There are edge cases I'm leaving alone. If `load` fails with `IOException`, no completion callback fires, so nothing plays, which is acceptable. A shared `myFileSoundPool` with one listener means concurrent loads all go through the same callback, and using `sampleId` is what makes that correct. Empty speech text just encodes to an empty value.

Tests should check several things. The built URL for text containing spaces, `&`, `=` and non-ASCII characters decodes back to the original. An exception thrown partway through the download skips `playAudioFile` and closes both streams. The load-complete listener is registered before `load` is called. `play` receives the callback's `sampleId`. SoundPool is hard to exercise in unit tests, so the ordering and id checks probably need a mocked pool or an instrumented test.